The view-model views need to be registerable for activity results, but their base class offers no such hook today. It only marks them as generic subscribers. Base views should be identifiable as activity-result receivers so hosts can route results to them. The cleanup code also needs to follow the holder's current property name.

BaseViewModelView extends RelativeLayout and implements Subscriber. It keeps its view model weakly through viewModelRef and a WeakHolder named viewModelHolder. The cleanup path clears each property listener, nulls the holder's reference, and drops the listener lambda. To let hosts deliver activity results to these views, the base class needs a type that marks it as a receiver. I am adding a marker interface, ActivityResultListener, in app.base and having the base class implement it in place of Subscriber. I am not adding a callback method to every subclass. Whether anything still depends on the view being a Subscriber still needs a look, because dropping it could break existing registrations.

WeakHolder's property is now called ref, so the cleanup line that nulls it has to use that name. A test should check two things: a concrete subclass is an ActivityResultListener, and after cleanup viewModelHolder.ref and listener are both null.